When a place search is cancelled, for example because the user keeps typing or leaves the screen, `searchPlaces` in `PlacesService` treats the cancellation as a failed Google lookup. It logs it and falls into its error path. Cancellation should instead stop the search cleanly, so that structured concurrency keeps working and no misleading failure appears.

In `searchPlaces`, the Google request runs through `requestPredictions` inside a try block. That block is followed by a broad `catch (e: Exception)`, which builds a `motivo` string from `ApiException` details and then does its error handling. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that handler. The cancellation gets logged as a Places failure, and whatever the handler does afterwards runs even though the caller has already gone. The caller never sees the cancellation propagate.

The simplest fix is a dedicated `catch (e: CancellationException)` placed ahead of the generic one, which just rethrows. This keeps the existing error handling for real failures untouched. I use the `kotlin.coroutines.cancellation` import, which is the type kotlinx aliases. The chat WebSocket connect path gets the same rethrow guard, because its disconnect now cancels a pending connect. A test should cancel an in-flight search and assert that it ends with cancellation rather than going through the error branch. Genuine `ApiException` handling should stay covered too.